A card charge in the PassMoney history read from the server's JSON is not reported as a card charge. Histories whose passmoney_charge_method is "CARD" should say they are card charges. This needs to hold however the object was built, including by Gson, not only through the constructor.

Today isCardCharge on PassMoneyHistory is a stored property. It gets its value from passmoneyChargeMethod == "CARD" once, inside the constructor. Gson probably creates these objects without running the constructor, which is likely how the PassMoneyService histories are read. In that case the field keeps its JVM default of false, so every history read from the server claims it is not a card charge, even when the method is "CARD". Setting a value in an init block would fail for the same reason. Marking the field transient or writing a custom deserializer would be heavier than the problem needs. So I'm turning it into a getter that compares passmoneyChargeMethod on each read.

The property is declared outside the constructor, and it stays there. That keeps it out of parcelling, equals, copy and toString, and the comment will now give the new reason it holds. The match stays exact and case-sensitive.

The test should deserialize JSON that has passmoney_charge_method set to "CARD" with Gson and check that isCardCharge is true. It should also check that a copy with "BANK_ACCOUNT" reports false, since copy goes through the constructor.